Retrying a story fetch for an entry drops the query parameters the entry was first loaded with, so a retried request can differ from the original, for example for ID-based sources. A retry should repeat the original request, query parameters included.

Today `RetryStoryFetchLambda` looks up the cached `StoriesInfo` for the entry. It then calls `StoriesRepositoryImpl.fetchStories` with the stored data source, broadcaster id and read-status ordering flag. `queryParams` and `forceAdShow` fall back to their defaults. The cached info never held the query parameters, so the retry cannot rebuild them. `IdsStoriesLambda`, for one, receives `queryParams`, so it gets different input on a retry.

I could add query params to `StoriesInfo` and keep building the call here. Instead I'll have the repository keep the query params per entry, written next to `storiesCache` in `fetchStories`. Its entry-id refetch path will pass them along, and this lambda will delegate to `fetchStories(entryId)`, so the re-fetch logic lives in one place. The stored value can be null, and `clearEntry` must drop it with the rest of the entry. I keep the local null check so an unknown entry still causes no fetch. A test should check that retrying an ID-based entry passes its original query parameters, and that a cleared entry triggers no fetch.